When step 2 of the maker is opened by a new fragment instance, it can show a bread list left over from an earlier instance, wired to the old fragment and possibly holding another maker's breads. Each new instance should show the current maker's breads, while returning from step 3 keeps the selection.

Right now setAdapter builds a BreadAdapter only when mViewModel.mAdapter is null; otherwise it reuses whatever the view model holds. The adapter is created with `this` as its RecyclerViewTools callback and filled from maker.breads at that moment. The view model probably outlives a single fragment instance, so a new MakerStep2Fragment can inherit an adapter that still calls back into a dead fragment and lists the breads of whatever maker was passed the first time. The reuse is meant only for the back-from-step-3 case, where the same fragment instance just recreates its view.

I am adding a per-instance flag, ownsAdapter, that starts false. setAdapter rebuilds the adapter when the view model has none or when this instance has not yet created one, then sets the flag. View recreation within one instance keeps the adapter and its selection, and a fresh instance always gets its own adapter. A recreated instance loses the earlier selection, and I should check whether that is acceptable. A test should pin two things. First, a new instance facing a view model that already holds an adapter ends up with a different adapter, bound to itself and to the current maker's breads. Second, a second setAdapter call on the same instance keeps the same adapter.